CountDownTimerUtils accepts any View, but it crashes with a ClassCastException unless that view is a TextView. It should also work with other views, such as image buttons, by disabling them during the countdown and re-enabling them at the end. Only TextViews should get the countdown text.

The constructor casts `t` straight to TextView, so any other View type throws as soon as the timer is built. The generic bound `T extends View` promises more than that. There is a second problem: `onFinish` re-enables clicks through `mTextView`, not `t`. That only works because the two are the same object today. `onTick` already calls `t.setClickable(false)`, so clickability belongs on `t`.

I'll keep the TextView reference only when `t` really is one, and null it otherwise. Text updates in `onTick` and `onFinish` will run only when that reference is non-null. Re-enabling in `onFinish` will go through `t`, so every view gets its clicks back. I'd rather do this than narrow the generic bound to TextView, because callers may already pass other views. Tests should cover both cases. A plain View must construct, tick and finish without throwing, and end up clickable. A TextView must still show the "s后重新获取" countdown text and end on "获取验证码".